AcceptOfferConsumer compiles against unclear package names (r1.b.a0, t1, t1.m.c) instead of the RxJava and Kotlin standard library the app uses. It should build against the real library types so it works with the other trip and offer consumers, with the same tap-logging behaviour.

Today the consumer takes a Pair whose first value is an Offer, gets its first trip, checks that the trip is non-null, and logs the tap through tripAnalytics. The Consumer, Pair and Intrinsics types come from unclear packages, and the first value is read as the public field it.first. I am moving the related consumers and AcceptedOffersPresenter2 to io.reactivex and kotlin types together, so this class has to match them or the types won't line up. The presenter probably feeds this consumer from its offerClicks subject.

In Java, kotlin.Pair has no public first field, so the read becomes it.getFirst(). Intrinsics.checkNotNullExpressionValue and checkNotNullParameter already use the real method names here, so only the import changes for them. The behaviour must not change: a null first trip still throws before anything is logged. A test should emit an Offer/Integer pair and check that the tap is logged under "acceptedOffers". It should also check that a null first trip throws with nothing logged.